The status bar helper that decides whether a light status bar is unusable on a device depends on a ROM-detection utility from another package just to spot MIUI. The check should stand on its own, using only platform information, and keep the same outcome for Xiaomi phones below Android M.

Right now isPhoneBanned returns true when the SDK is below Build.VERSION_CODES.M and PhoneOS.phoneOS() is not kMiUI. That one comparison is the only reason StatusUtil imports com.talsaro.yuebase.controller.tools.os.PhoneOS. I want to drop that dependency, probably so the helper can move or the OS utility can be trimmed. I'll ask Build.MANUFACTURER directly and compare it case-insensitively against "Xiaomi". Writing it as "Xiaomi".equalsIgnoreCase(...) keeps it null-tolerant.

Manufacturer is not the same as the ROM. A Xiaomi device running a non-MIUI ROM will now count as MIUI. A MIUI build on hardware whose manufacturer string is something other than "Xiaomi" will now be banned. On pre-M devices I accept that trade-off. Other callers of PhoneOS still need a look before anyone removes it. A test should pin down the results for pre-M Xiaomi, pre-M other, and M+ devices.